The template list on this fragment is loaded from the database in a coroutine tied to the view model rather than to the fragment. The LiveData observers for the search keyword, the selected cost and the total count are registered against the hosting activity. As a result, work and observers keep running after the fragment is gone. Each return to the fragment also adds another set of observers. The loading and observing should follow this fragment and its view only.

In onResume the fragment starts a coroutine in viewModel.viewModelScope. The coroutine reads orderDao().getAll() on Dispatchers.IO and then updates the UI with the result. That scope lives as long as the view model, so the fragment can be stopped or have its view destroyed while the coroutine is still running. The coroutine then touches a view that no longer exists, and requireContext() can throw if the fragment is detached. In onLayoutReady, searchKeyword, selectedCost and totalCount are observed with requireActivity() as the owner. Those observers are removed only when the activity dies. Every time the fragment's view is created again, a new set of CityNameObserver, CostPriceTextObserver and CostPriceObserver instances is registered. The older ones keep holding the fragment and keep firing into its stale binding.

I am moving the reload to the fragment's lifecycleScope, which is cancelled when the fragment is destroyed. I am switching the three observers to viewLifecycleOwner, and I am updating the comment to match. I considered viewLifecycleOwner.lifecycleScope for the reload, but onResume runs while the view exists, and lifecycleScope is the smaller change. Whether it is tight enough is worth a second look later. viewLifecycleOwner must be valid when onLayoutReady runs, so I need to confirm that the base class calls it after onCreateView, and the viewModelScope import is no longer needed. A test should recreate the fragment's view and check that each LiveData change triggers its observer exactly once. It should also check that leaving the fragment during the reload does not crash.